The reset-password tests fill in the two password fields and press Submit in a way no user could. The text goes straight into the custom field's inner text box, found through the app's own EditText wrapper, and Submit is fired with performClick. A field that a finger cannot focus, or a button that a tap cannot reach because something covers it or intercepts touches, would still pass. I want these tests to work the way a person does: tap each field so that it takes focus, type into whatever got focus, and tap Submit. A tap that lands on the wrong view should fail with a clear message.

At present, typeNewPassword casts the "emailInput" and "textInput" views to com.welleno.android.core.ui.EditText. It calls getEditText().setText on each, idles the main looper, and checks that "submitButton" is enabled. Both tests then call performClick on the button directly. None of this passes through touch dispatch or focus handling. So the tests show that the form logic reacts to text, but not that a user can get text into the form or press the button.

I mean to route every interaction through a real tap on the decor view. The other test classes are also moving to AppHost.tap(decor, view), so I'll use the same helper here. Submit gets tapped in both the success test and the expired-link test. For the fields I'll write a typeInto helper. It taps the field, reads decor.findFocus(), and walks that focused view's parent chain to make sure it lies inside the tapped field. Only then does it setText on that view and idle the looper. I'd rather find the text box through focus than through the wrapper's getEditText(). The point is to prove that a tap actually gives focus to the inner box, and with this approach the test no longer needs the custom EditText import at all.

There are edge cases to cover. The tap might focus nothing, so findFocus returns null. It might also focus a view outside the field, such as the other password field or something left focused from before. The assertion needs both conditions: the focused view is an android.widget.EditText, and walking up its parents reaches the field. The message will name what actually got focus, so a failure points at the cause. The parent walk stops when getParent() is no longer a View, which covers reaching the view root.

The test should still establish that both fields filled by tapping enable Submit. It should also check that a tapped Submit either starts WelcomeCarouselActivity or shows the expired-link error. If a wrong view ever takes the tap or the focus, the test should fail at that step rather than much later.